YYContactListView no longer matches the interfaces and APIs it uses. Its search-box callback, the value it passes to the alphabet bar's jump setting, and the field it sets on ContactListAdapter are all out of step with those classes, so the contact list doesn't compile or wire up correctly. It needs to work with the current SearchBarView, AlphabetBar and ContactListAdapter again.

Right now YYContactListView implements SearchBarView.SearchCancelListener and overrides onSearchBoxTextChanged. It forwards an int from setShouldJump to alphabetBar.setShouldJump, and in setAdapter it assigns itself to a contactListView field on ContactListAdapter. The fix implies SearchBarView now delivers text changes through OnSearchBoxTextChangeListener, whose method is onSearchBoxTextChange. It also implies AlphabetBar.setShouldJump takes a boolean and the adapter keeps its ContactRow callback in a field named rowMarker. I'll confirm each of these in those classes before I edit anything. If I switch the interface but keep the old method name, @Override fails, so the interface and method have to be renamed together. The body stays the same: it stores searchFilter and runs the debounced notification to searchListener.

Changing setShouldJump to boolean at the AlphabetBar call would change this view's public signature either way. Keeping an int overload would need a mapping that I can't justify, so I'll change the parameter type outright. Every caller of YYContactListView.setShouldJump then has to pass a boolean, and I'll need to check those callers. The non-ContactListAdapter branch in setAdapter doesn't change. A test should confirm that typing in the search bar updates searchFilter and reaches searchListener after the debounce. It should also confirm that setAdapter with a ContactListAdapter sets rowMarker to the view.